Rows in the article list's user profile section cannot tell whether the list is in ratings-only mode, so their layout cannot adapt to it. Each row needs to know the current mode and react when the list switches it, without the list being rebuilt.

UserProfileItem today carries display state such as nameColorRes, with isBadgeVisible derived from it and updateNameColor changing it, but it holds nothing about whether the list shows ratings only. A plain Boolean constructor parameter would be fixed at creation, so toggling the mode would mean recreating every item. I plan to add an ObservableBoolean on the item, defaulting to false, so a layout bound to it refreshes on its own when the value flips. I also want a setter taking a plain Boolean, so the list can push the new mode onto every row without touching the observable directly. The file already uses ObservableInt, so this fits the binding style here.

Elsewhere, the list probably needs to call the setter on each row whenever the mode changes. New rows also need the current mode set when they are created, since the default is false. The binding layout still needs to reference the field. A test should check that the value starts false, that calling the setter updates the observable, and that bound observers are notified.